The content screen's recomposition restart fails to build: the channel-click and category-click callbacks handed to the restart lambda do not match the one-argument callback type its constructor expects. The screen should build again and restart with exactly the callbacks and arguments it was first called with.

When the restart group ends, the screen stores a ParamsLambda built from every original argument plus the caller's changedFlags, so that a recomposition re-enters with the same inputs. The other arguments line up with the constructor. onChannelClick and onCategoryClick, though, are probably declared with a looser type than the a7.c_2 one-argument callback that ParamsLambda stores, so the call does not type-check. The same mismatch turns up in UpcomingComposables, where callbacks going into UpcomingMatchList need a7.a_2 or a7.c_2.

I could widen ParamsLambda's fields or retype the screen's parameters, but either would ripple into other callers. Instead I cast the two callbacks to a7.c_2 at this one call site. That is the same narrow fix the upcoming screen uses, and it leaves argument order and changedFlags untouched. The cast only holds if every caller really passes a one-argument callback, which I still need to check. A test should force a restart and confirm the same channel and category handlers fire afterwards.